StartTest quietly skips itself whenever CardiMateApplication or MainActivity fail to load, printing only a note about excluded-sources.txt. Now that those classes are part of the build, the start test should always run, and a missing class should fail loudly instead of being skipped.

StartTest has a companion object with a @BeforeClass method, startClassesAreBuilt. It tries Class.forName on heart.rate.monitor.pulse.CardiMateApplication and MainActivity. If either fails to load, it prints a message and calls assumeTrue(false), so JUnit reports the whole class as skipped rather than failed. That guard made sense while those sources were left out of the build. Once they are built, it only hides a regression: a broken or renamed Application or activity would turn the start test into a silent skip.

I am removing the companion object entirely and dropping the now-unused imports of assumeTrue and BeforeClass. The custom runner's beforeTest, which enables setInstallContentProviders, stays as it is. Robolectric already creates the manifest's Application for each test, so if a class is missing the test now fails with a real error. Any entries for these classes in excluded-sources.txt probably need a look so the test class still compiles and runs.